The quiz fragments don't hook into the support library's fragment lifecycle. Their view-building and other callbacks have names and signatures that don't match `Fragment`, so their screens are not built through the normal path. The grid's drop-click sound call also uses a name that doesn't match the sound helper. Every screen should build its view normally, and dropping a tile should play the click.

Right now `QuizGridFragment` marks a method `a(LayoutInflater)` with `@Override` and uses it to inflate `R.layout.quizgrid`, store the inflater and rebuild the reused cells. That is not the support `Fragment` view-creation callback, which takes a `LayoutInflater`, a `ViewGroup` container and a `Bundle`. So the override doesn't line up, and the grid is never built through the lifecycle. The sibling fragments share the same problem, and some of them also have `a(Activity)` for attaching and `o()` for view teardown. I'll move each one onto `onCreateView`, `onAttach` or `onDestroyView` with the matching `super` calls. For this file that means adding the `Bundle` import; `ViewGroup` is probably already imported here.

I'll keep the body unchanged, including inflating with a null root rather than the container, so layout behaviour stays exactly as it is. In `onTouch`, on `ACTION_UP` while dragging, `Game.clickSounds.play("click")` should probably be `playSound`. The sound class needs a look to confirm that name. A test should check that adding the fragment produces the grid view and that releasing a drag plays the click.